Two spots in BrushUtils carry leftover noise. The project copy fetches the default shared preferences and throws the result away. The storage-permission dialog keeps an extra alias of the context and casts it back to Activity to request permissions. Tidy both without changing behaviour.

While copying a project, the code calls PreferenceManager.getDefaultSharedPreferences(context) as a bare statement and never uses the result. It is probably a remnant of an earlier idea. Dropping it changes nothing the user can see beyond skipping one lookup. Further down the file, the permission path builds a dialog whose positive button dismisses it and then calls ((Activity)finalContext).requestPermissions(finalPermissions, 12). It copies context into a final local only so the anonymous listener can reach it, then casts it back.

This method probably already has an activity reference in scope. I'll call activity.requestPermissions directly and delete finalContext. I still need to confirm that activity is declared final or is effectively final, or the anonymous class won't compile. I also need to check it is the same object context pointed to, so the request and its result callback land in the same place. The request code 12 and finalPermissions stay as they are. There is little to test beyond a build and a manual check that tapping proceed still shows the system permission prompt.